The TV screen tests are flaky. They check rows, cards, search results and episode counts immediately, or after a fixed idle pause, but the app's loaders and the stub server answer asynchronously. Tests should wait for the expected state before asserting, while still reporting a clear expected-versus-actual failure.

Today the shared base class offers only `idle()`, which runs `StubBackend.idleUntil` until a fixed 300 ms wall-clock window has passed. The tests then assert once. Loader results and server responses can land after that window, or after the assertion, so values like `rows(main)`, `cards(0)`, search texts or `getEpisodeCount` are sometimes read too early. Adding more fixed sleeps would be slow and still racy.

I'll add a generic helper next to `idle()`. It takes the expected value and a `Supplier` for the actual value, then idles the backend until `expected.equals(value.get())`, using the overload of `idleUntil` with a bound of 10. If that bound runs out, `idleUntil` probably throws an `AssertionError`. I catch it and call `assertEquals(expected, value.get())` so the failure shows both values and not a bare timeout. Because the helper relies on `equals`, it works for lists, strings, booleans and boxed ints. The call sites need changing: the main, search and details tests switch some of their immediate asserts to `await`, the settings and details tests await the episode count before clicking "Episodes", and the vertical-grid test waits until its adapter has items before reading titles.